The feature dependency module is out of step with the code around it. The date helpers it uses to build initial states (ISO date-time, agenda start/end, and parsing a bundle's date) are now plain functions that take their value as an argument, not extensions on it. The Today screen is now driven by today-widget entities instead of agenda screen types. The group chooser now works with group entities instead of plain strings. The module needs to match these, so the app builds again and each feature gets correctly typed starting data without breaking at runtime.

Right now the module builds the calendar feature's initial state by calling `getIsoDateTime`, `getAgendaStartIsoDate` and `getAgendaEndIsoDate` as extensions on the current millis. The add/edit event factory also calls `parseIsoDateTime` as an extension on `bundle.date`, and calls `getIsoDateTime`/`getIsoDate` on `startDate.millis` and `endDate.millis`. Those helpers are becoming top-level functions that take the value as a parameter. So the fix here is mechanical: pass `now`, `bundle.date` or the millis as the argument. The computed values stay the same: the same instant, and the end date is still one hour after the start.

The two factory signatures matter more. The `TodayFeature` factory destructures a `List<AgendaScreenType>` and passes it into `TodayFeature.State`. The `ChooseGroupsFeature` factory takes a `List<String>` for `groups`. Both states now expect richer types: `TodayWidgetEntity` and `UsersGroupEntity`. I'll change the destructured parameter types to match rather than converting inside the factory. Converting would mean rebuilding entities from strings or screen types, and that information probably isn't available here. The caller owns that data, so it should pass the entities directly.

The risk is that Koin's parameter destructuring is an unchecked cast. If any `parametersOf(...)` call site still passes strings or screen types, the code will still compile. It will then probably fail with a class-cast error when the feature is first used, not when it is resolved. So every place that resolves `TodayFeature` or `ChooseGroupsFeature` with parameters still needs a look and an update. In the same spirit, the app's module list now calls `getMoreFeaturesModule()` in place of the old `moreFeaturesModule` value, so that registration needs to follow too.

A test should resolve each changed factory from a started Koin graph, using parameters of the new types. It should check that the state holds the same lists it was given. For the event factory, it should pin that a bundle date of 23:30 produces an end date of 00:30 on the next day, so the move to plain helper functions doesn't shift any values.